In Zhejiang, tapping the header row on My exams opens the personal data page, but that page does not reliably show the province and subject stream that the header itself displays. It may fall back to the stream stored on the account instead. The data page should show the same province and stream as the header it was opened from, so the two screens agree.

The header row on My exams already knows the student's stream; `MyExamsJobTest.openMyExams("理科")` builds the screen with it. The personal data page probably rebuilds its fields from `AccountStorage` instead of reading what the header hands it. For a Zhejiang account (province id "11"), whose stored stream value ("2") need not match what the header shows, the page can then show something else. The cause is likely that the click on adapter row 0 starts the data activity without passing the header's province and stream, or that the activity ignores them. I'd rather have the header pass its data on than make the data page re-derive it, because the header is what the user just looked at. A second mapping in the data page could drift from it.

The test sets province "11" and stream "2" in storage, opens My exams as 理科, clicks row 0, and takes the next activity. It asserts that `txt_province_value` reads 浙江 and `txt_wl` reads 理科. This pins down that the passed value wins over the stored one. The class comment needs to mention this rule.